The text chat inside a video call no longer fits the call screen it works with. The keyboard view's listener callbacks, the activity's accessors and the chat manager's send call have all moved on, so the input listener stops compiling and stops being called. The send path also addresses the message to the remote user's uid rather than the call's aid. Typed messages should reach the other side of the current call again. The translate toggle should show or hide with the keyboard, and the input should clear after sending.

Today the listener overrides onVisibilityChanged and onSend. On a visibility change it tracks an analytics event and, when BaseVideoChatActivity.getTranslateView(activity) is non-null, calls showTranslate on it. On send it returns early for empty text, tracks the click, and clears the input through getKeyboardView(activity).clearInput(). It then builds the IMMsgModel with toUid set to activity.remoteUid and hands it to videoChatManager.sendMessage. The keyboard view's listener now calls onKeyboardVisibilityChanged and onTextSend, and the activity exposes getChatKeyboardView. Without matching overrides, nothing reaches this class.

I rename the two overrides and route everything through getChatKeyboardView. The translate control now lives inside the keyboard view as getMIvTranslate(), so I set its visibility directly, VISIBLE or GONE, instead of going through a separate translate view. I keep the null guard on that icon, because the comment says the translate control may be absent. The guard does not cover getChatKeyboardView itself returning null, so I probably need to check whether the keyboard view always exists when the listener fires. Clearing uses clearInputText. The recipient becomes activity.callAid, since the call is keyed by that id. Sending goes through sendTextMessage. The empty-text early return and the ordering stay as they are: the input is cleared before the model is built, which works because the text is already held in the parameter.

The keyboard view, the activity accessors and the chat manager's method all have to agree with these names. A test should pin down three things. Empty or null text sends nothing and clears nothing. A real send clears the input once and delivers a model with msgBody equal to the text and toUid equal to callAid. A visibility change toggles the translate icon between VISIBLE and GONE and does not fail when the icon is missing.